The card that lists a recent transcript edit keeps the edit it displays in a one-letter field, `e`. The same terse habit shows up across the UI code: `st` for a feedback status, `str` for a transcript disclaimer, `lesson` for something that is really a library reference. Names like these make the card's bindings, its `remember` keys and its revert callback harder to read and review. I'd like the edit card, and similar spots, to use descriptive names that say what the value is. The app's behaviour, text and appearance should not change at all.

The card class takes its transcript edit as a private constructor property named `e` and uses it everywhere. It builds the title line from `e.lessonId` and `e.s`. It shows the old text `e.was` above `e.body`, muting the body when `e.reverted`. The metadata line carries `e.by`, `e.version`, `e.createdAt`, and `e.app` and `e.email` with their placeholders. The same flag picks between the "已改回" label and the revert button. Inside the button, `e` is one of the `remember` keys, and the launched coroutine reads `e.id` and `e.lessonId`. Next to `scope`, `account`, `items` and `lib`, the single letter is the hardest name to follow. It also sits right beside a comment about which captured values the callback is keyed on.

I'm renaming the property to `edit`, which matches its type, `Account.TranscriptEdit`, and updating every use. That includes the `remember` key list, so the keying keeps the same set of values and is not left pointing at a stale name. Although the property is private, callers can construct the class positionally or by name. A named argument `e =` at a call site would break, so I'll check where the card is built. The same pass covers other files with the same habit. `FeedbackStatusLabel`'s `st` becomes `status`, the disclaimer `str` in `transcriptListItem` becomes `disclaimer`, and in `NotesPreview` the value from `lib.ref(...)` becomes `ref`, since it holds a reference with `.book` and `.lesson`, not a lesson.

No logic moves. The revert still returns early when `revertTranscriptEdit` fails, then refreshes `items` and reloads the lesson's edits only when `lib.ref` resolves. Tests need no new behaviour to assert. The existing build and any UI tests passing confirms the rename is complete, especially that the revert button still refreshes both views.